The image strip item's back, wallpaper and crop icons are not picked up by the strip's view binding. Their binding fields can end up null, so those buttons cannot be reached or wired up. All three should bind to the right views again, like the other strip icons.

Right now the static id table in ImageStripItemBinding maps R.id.icon2 to slot 3, R.id.icon5 to slot 4 and R.id.icon3 to slot 5. The comment warns that the casts depend on these exact numbers. The three views are now meant to be identified as backIcon, wallpaperIcon and cropIcon. So the lookup has to use those ids. Otherwise mapBindings probably finds nothing for those slots and hands null to the constructor. I keep the slot numbers 3, 4 and 5 unchanged and only swap the ids. Renumbering would shift every cast into the ImageStripBinding constructor. That is the thing the comment says to avoid. The icon1, iconLayout and icon4 entries stay as they are.

The layout XML still needs a look. It must actually declare backIcon, wallpaperIcon and cropIcon, or those R.id constants won't exist. I also need to check whether any code still refers to the old icon2, icon3 or icon5 ids and would break. A test should inflate the strip item and check that the binding fields in slots 3 to 5 are non-null and have the expected view types.